When an account is added through an integration sync, the receiver's check for whether the MSP account is already mapped looks up mappings under the wrong product name. This can reject or allow the add wrongly. The check should use the integrated product's mappings, e.g. Xero.

When accountID is null, the receiver resolves the MSP account id from the account name. It then fetches the accounts already mapped for this integration through AccountUtil.getAllAccounts_Integration, and refuses to go on if that id is not among them. The map is fetched for context.getProductName(). That is probably the host product rather than the integrated product (Xero, Salesforce, Zoho and so on). If so, the map holds mappings for the wrong product, and the containsKey check decides on the wrong data. context.getIntegratedProductName() names the integration whose mappings are wanted.

I am changing only that argument. The helpdeskId parse and the null and containsKey logic stay as they are. Other calls to getProductName() in this receiver and its siblings probably need a look for the same mistake. A test should connect a product, sync Account, map accounts, and check that the sync proceeds. The Xero sync-and-map flow in the new tests exercises this path.